The obstacle code in the game, along with several other sprite classes, hard-codes the screen size as 800 and 480, and the physics scale as 32 pixels per metre. These literals are copied into every respawn position, every bounce limit and every hull size. If the camera size or the physics scale ever changes, each copy has to be found and edited by hand, and any one that is missed quietly puts bodies in the wrong place. The screen edges and the pixel-to-metre scale should come from one authoritative source each, and the on-screen behaviour should stay as it is today.

Today Obstacle's per-level update logic teleports bodies when they leave the screen. It builds a Vector2 from pixel coordinates and divides each one by 32 to get metres. The respawn x is either 800 plus half the sprite width, meaning just past the right edge, or a fixed 2000 for the far-off-screen respawn. The vertical bounce checks compare getY() against 480 minus the sprite height, or a quarter of it, and in level 4 also minus level4waterRegion's height. When the check trips, the vertical velocity flips to -0.5f. createPhysics divides the sprite's width and height by 32 before scaling the polygon vertex fractions.

The problem is not a wrong result but duplication. The 800 and 480 are the camera dimensions. The 32 is AndEngine's default pixel-to-metre ratio, which PhysicsConnector and PhysicsFactory already assume unless told otherwise. If the two drift apart, for example by changing the camera size in MainActivity, bodies respawn inside the visible area or bounce at the wrong edge. If the ratio here differs from the one the connector uses, sprites and bodies separate.

I plan to replace each 800 with MainActivity.CAMERA_WIDTH and each 480 with MainActivity.CAMERA_HEIGHT. I still need to confirm these are public static and hold the values 800 and 480. Each 32 becomes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, imported from the box2d extension. I prefer the library constant over a new local constant in this game because the connectors already use that default implicitly. Tying the conversion to it keeps both sides in step by construction, and adding my own constant would just be a third source of truth. The 2000 respawn x is a gameplay choice rather than a screen dimension, so I leave it literal. The comments that mention 32 px and the 13.4375 m figure stay true only while the values are unchanged.

There are edge cases in the arithmetic. If the camera fields are ints, expressions like CAMERA_WIDTH + getWidth()/2 still promote to float, because getWidth() returns float. The library ratio is a float, so dividing by it stays float division, the same as before. The y formula for the bottom-resting respawn is CAMERA_HEIGHT - h + h/2. I keep it in that shape rather than simplifying it, so the change is a mechanical substitution and easy to check. Thresholds keep their strict greater-than comparisons exactly as they are.

The same literals appear elsewhere, so I update those files in the same pass to stay consistent: Tree's respawn and level-5 reset, ObsSprite, RoadSprite's kinematic setTransform, Bird's hull size, and the RandomCoins placement math. Each one needs the PhysicsConstants import. After that, a search for "/ 32", "800" and "480" across the project is worth doing to catch stragglers, though some 800s or 480s may be unrelated values that should not change.

For testing, with the current constants the computed Vector2 values and hull widths must match the old literal results. For example, the level 2 sublevel 2 respawn with height 100 still gives a centre y of 13.4375 m. A small check that CAMERA_WIDTH/CAMERA_HEIGHT over the ratio give 25 m and 15 m would pin the assumption. A manual run through the levels should show obstacles respawning at the right edge and bouncing off the bottom as before.